The patrol details screen no longer compiles against the current shared library and HTTP layer. The preferences helper it imports has moved to a new package and class. The router route no longer offers the bundle setter it calls. The HTTP callback it overrides now uses different hook names for errors, responses and the pre-request check. The screen needs to build again and keep its behaviour: open the change screen with the selected item, and load the target list with the stored login token.

Right now the activity pulls the login token through PreferenceUtil.getString("login_token", ""), hands a Bundle to an ActivityRoute through setExtras, and overrides onFailure, onSuccess and beforeRequest on the HttpCallback<String> it passes to HttpClient.post for patrolTargetListUrl. The shared library now offers the preferences store as com.library.prefs.PreferenceStore. Other screens already use that class, along with withParams on router routes and the onError, onResponse and onBefore names on HttpCallback. So this file is probably just stale against those APIs rather than broken in its own logic.

The fix is to follow the library as it stands, not to add shims. I swap the import and the getString call to PreferenceStore with the same key and default. I call route.withParams(bundle) before route.open(). I rename the three overrides and keep their bodies: onError still shows the busy toast and loadingLayout.showError(). onBefore still checks NetworkUtils.isNetworkAvailable and returns a boolean. The signatures stay the same, Request plus Exception, String, and Request plus Context, so only the names move. The @Override annotations matter here, because if a name is wrong the compiler catches it instead of the method silently never being called.

Other callers of the old names elsewhere in the project still need a look. A useful check is that the details screen loads its target list with the token, shows the error state when the request fails, and opens the change screen with both "data" and "change" in its extras.